The tab-selection method on DownloadView takes a parameter named x, which says nothing about what it stands for. Callers and readers need to check the doc comment to learn it picks the tab. A descriptive name would make the code self-explanatory while keeping behaviour unchanged.

Right now setSelected(final int x) posts a Runnable via runOnUiThread on the activity context and switches on x. Case 1 colours downloadTvDownloadManage with font_blue3 and downloadTvGameUpdate with font_black. Per the doc comment, 2 is the game-update tab, and any other value leaves the tabs alone. The only problem is the name: x hides the fact that the value is a tab index. So I'm renaming it to tab, a name that states its role, in the signature, the switch and the comment all at once so they stay consistent.

I'm deliberately not touching the int contract, the threading or the colour logic. Swapping the int for an enum or named constants would change what callers pass and widen the change. Java callers pass arguments by position, so no call site should need editing. Behaviour stays identical, and existing checks that 1 and 2 recolour the right tabs should still hold.